MainActivity calls EventBus and GifDrawable through short, unclear method names: l, q and t on EventBus.getDefault(), and g and n on a GifDrawable. Other classes reach the same EventBus methods through yet other short names. These calls should use the libraries' real API names, so the code compiles against the actual libraries and readers can tell what each call does.

In MainActivity, the bus is reached through EventBus.getDefault(), but the calls on it are l (posting a CompeteBubbleEventBus when the bubble data changes), q (in setup, where the activity registers itself) and t (in onDestroy, where it unregisters). The GIF path calls g() on a GifDrawable, compares the result with 1 and calls n(0). From how they are used, these map to post, register and unregister, and to getLoopCount and setLoopCount. Nothing resolves them by those names in the real libraries, so I'll replace each with the readable name and leave the arguments and control flow as they are. The register in setup and the unregister in onDestroy stay paired, so subscriber lifetime doesn't change. The GIF rule stays the same too: a loop count of 1 or less is set to 0.

Other classes use different short forms for the same bus methods. Some call EventBus.c(), EventBus.a() or the getDefault() accessor, and then l/d, q/a, or t/c. Those all need the same cleanup to getDefault() with post, register and unregister, or the build stays broken. I'll search the project for any remaining short-named calls. A test should check that MainActivity receives posted events while it is alive, receives nothing after onDestroy, and that a GIF whose loop count is 1 or less ends up looping forever.